The generated Epoxy model classes for the item views, such as the crop item model, take the controller as an unclearly named `y_2` type and register themselves by calling `addInternal` directly. They should take `EpoxyController` and go through the base model's add-to-controller logic. The goal is for every generated model to follow one consistent path, and for any bookkeeping the base class does when a model is added to keep working.

Right now `CropItemViewModel.c` takes a `y_2` controller, calls `controller.addInternal(this)` itself, then calls `d(controller)`, and throws `IllegalStateException("A value is required for setTitle")` if bit 0 of `assigned` is unset. The direct `addInternal` call skips whatever the superclass `g0_2` does in its own `c`. At least one sibling model, `FontItemViewModel`, already overrides `c(EpoxyController)`, so the controller type is probably `EpoxyController` in general. I'll change the parameter and import to `EpoxyController` and replace the direct add with `super.c(controller)`. That is cleaner than keeping `addInternal` with only the new type, because the superclass keeps control of how a model gets added.

The order stays the same: the model is added before the title check, so a missing title still fails while models are being built. The same change belongs in the color, photo, none, cloth, collection, collection-category, font and editor-filter models, and the `RatioChangeObserver` field type. A test should build a model without a title and check that the exception is thrown and the model was added first.